The utility mic setting presenter is called `MicSettingPresenter2`, which sits next to `MicSettingPresenter` and says nothing about how the two differ. Give it a name that shows it belongs to the utility screen. Its wiring in `FeatureContainer` must follow the new name so the presenter still resolves the same way at runtime.

`MicSettingPresenter2` is a `StateHolder`. It maps the store stream through its `Companion2` mapper and deduplicates the result with `MicSettingHashMapper`. `FeatureContainer` imports it beside `MicSettingPresenter` and registers it with `StateProviders.stateProvider(MicSettingPresenter2.presenterName, MicSettingPresenter2ContextBinder(this))`. The "2" suffix gives no hint of its role, so I am renaming the class to `UtilityMicSettingPresenter`. Its internal references to `Companion2` and `MicSettingHashMapper` move to the new name. Its behaviour stays as it is.

In `FeatureContainer` I swap the import, the `presenterName` lookup and the context binder, which becomes `UtilityMicSettingPresenterContextBinder`. That binder has to be renamed in its own file as well. The key still comes from the class's `presenterName`, so the registration follows the class automatically. One thing still needs a look: if `presenterName` is a string literal tied to the old name, changing it would break anything that looks the presenter up by that string. I also need to search the project for other uses of `MicSettingPresenter2` or its binder. A test should confirm the provider is still registered under the same key and produces the same state stream.